The action-bar "add" button handler calls a method named `addUserStock2`. The name does not say how it differs from `addUserStock`. Readers have to open the body or read the doc comment to learn that it is the action-bar variant that ignores `isWarning`. The method should get a name that states its role, so the click dispatch reads clearly.

In the click listener, the `R.id.sb_add` branch calls `addUserStock2`. Its doc comment says it toggles the stock from the action-bar button. It still needs a "KDS_ADD_USERSTOCK" entry in the bottom bar list. Unlike `addUserStock`, it ignores `isWarning`. The "2" suffix hides all of that. I want to rename it to `addUserStockFromActionBar` so the name says where the call comes from. I could merge it into `addUserStock` behind a flag, but that would change behaviour. A pure rename keeps the two paths separate and the logic exactly as it is.

The method is private, so only callers in this class matter. I should search the class for any other `addUserStock2` reference besides the `sb_add` branch. The body is unchanged, including the `funKey2Index("KDS_ADD_USERSTOCK")` lookup and the null check on `mCurrentHQStockDataInfoLayout`. No test needs new assertions. A build, plus a tap on the add button, should confirm the rename broke nothing.